The notification code gates PendingIntent.FLAG_IMMUTABLE behind a bare API-level number, 23. Readers have to know that 23 means Android M to follow the check. The condition should state the platform version by name, so it reads clearly and matches the rest of the codebase's style, with no change in behaviour.

When NotifyManager builds the tap intent for a notification, it computes the PendingIntent flags. These are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The logic is correct, but the literal 23 is a magic number. Someone reading the condition has to remember that 23 is M, and lint usually prefers the named constant. Build.VERSION_CODES.M equals 23, so comparing against it keeps the same threshold. Devices at exactly API 23 still get FLAG_IMMUTABLE, and older ones still get only FLAG_UPDATE_CURRENT.

I considered pulling the flags into a helper. With only this one call site, that would add indirection without making anything clearer, so I am keeping it inline. This is a readability cleanup like the small renames elsewhere. A test could check that the computed flags include FLAG_IMMUTABLE at API 23 and above and leave it out below. In practice the equality of the constant with 23 already ensures that.